The view-binding classes, including the one for the make-profile wizard screen, look up their child views through a logging helper in the payment package instead of the standard view-binding lookup. That ties generated UI bindings to an unrelated payment/logging class. The helper also takes its arguments in an unusual order. The bindings should use the normal view-binding child lookup so they stand on their own. The fields bound and the failure behaviour should stay as they are.

Right now `ActivityMakeProfileWizardBinding.bind` walks six ids in turn: btn_next, ll_container, scroll_makeprofile, skip_referral_code, stepProgressBar and view_pager. For each one it calls `Logger.findChildViewById(i, view)` from `app.payment.Logger`, casts the result and moves on only if it isn't null. So a binding class depends on a payment-area logger for a plain child-view search. The helper also takes the id first and the view second, which is the reverse of the standard API. That makes misuse easy and the code harder to read next to the sibling bindings.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, i)`, swapping the argument order. I'll leave the nesting, the casts and the tracking of `i` alone, so the id recorded for a failed lookup is still the first missing one. The later cast of the root to FrameLayout also stays, so a different root element still fails with ClassCastException. I could keep the Logger helper and just route it through internally, but the point is to drop the dependency, not wrap it.

The same swap has to happen across the other binding classes. That includes the expert-profile binding, the upload-image binding, which uses `ViewUtils.findChildView`, and the app-invite binding, which uses `Logger.findChildView`. Some of these also implement an unclear `a_2` interface that should become `ViewBinding`. After that I need to check whether anything still uses Logger's lookup methods. A test should inflate the wizard layout, bind it, and check that all six fields are non-null. It should also check that a layout missing one id throws an error naming that id.